During member verification at the cashier, some failures leave the progress dialog spinning forever and the payment callback is never told anything. This happens when the network error arrives as a JSON array or as plain text instead of a JSON object, and when the success response is empty or cannot be decrypted. Every one of these paths should dismiss the progress dialog, show the connection-timeout message, and report "fail" to the payment callback. Separately, when several bound cards are parsed, a card missing its mobile or token fields wrongly picks up the previous card's values. Those fields should stay empty for that card.

The response handler in CheckMember has three onFailure overloads. Only the one that receives a JSONObject shows the "连接超时\n请检查您的网络。" dialog through Utils.pwdErrorDialog and dismisses the progress dialog. The JSONArray and String overloads call super and nothing else, so the caller is never told the outcome. onSuccess decrypts the body with UXUNMSGEncrypt and works only inside the branch where the value is non-empty. An empty or undecryptable body falls straight through, which leaves DownLoadDialog's progress dialog up and never calls PayCashierDeskActivity.mCallback.

The least-change fix is to make each of those silent paths do what a failure needs: show the same timeout dialog, call DownLoadDialog.dismissProgressDialog(), and call mCallback.payResult("fail"). I add that to both bare overloads and as an else branch after the non-empty check in onSuccess. I could pull a shared helper out of the JSONObject overload, but I'd rather keep the change local and match that overload's existing call pattern. The comments that describe the old behaviour get rewritten so they match the new behaviour. One thing I notice but leave alone: the JSONObject overload, at least in the lines I see, shows the dialog but does not call payResult, so its behaviour is unchanged here. Whether mCallback can be null when these run still needs a look. The new calls assume it is set, the same way the rest of the file presumably does.

The second problem is in the card-list parsing. bankName, mobile, payservice and the token fields (token, tokenBegin, tokenEnd, tokentransId) are class fields, not locals. Whenever the JSON key is null the assignment is skipped, so the value from the previous card carries over. bankName already has an else branch that handles it. For mobile and the four token fields, I reset them to null before their isNull checks, so a missing key leaves null rather than stale data. payservice I leave as it is, and the comment now says that only payservice still inherits. I use null rather than "" because the fields' initial values probably match it. Downstream code that builds BankCardEntity from these fields should be checked to make sure it tolerates null.

On the edge cases. If a JSONException is thrown inside the non-empty branch, it is still only printed, and the new else branch does not change that. A failure on the first card behaves the same as before. If decryption returns null, TextUtils.isEmpty treats it as empty, so that case also goes to the new else branch.

Tests should drive the handler with a JSONArray failure, a String failure, and an empty decrypted body. Each one should show the progress dialog dismissed and payResult("fail") called exactly once. A parse test with two cards, where only the first carries mobile and token, should show that the second card's mobile and token values come out null.